The task that hides the capture toast frame after a delay uses manager fields whose names hide their purpose. The boolean reads as "a capture is in progress" but really marks the toast as visible. Give them descriptive names without changing timing or visibility behaviour.

Right now doInBackground loops while owner.waitCount is below 6, sleeping 500 ms per step and incrementing the counter. It then sets owner.capturing to false, and onPostExecute hides captureToastFrame on the UI thread. The flag's name suggests it tracks the capture itself, but this task only clears it when the toast goes away, so it really means "toast is showing". I'm renaming it to captureToastShown and the counter to captureCounter so they sit alongside captureToastFrame. I'm updating the comments to match, including the note that resetting the counter restarts the wait. I'm not restructuring the loop or the threading, because this is meant to be a pure rename.

The field declarations on the owning manager have to change too. So does every place that reads or writes them, probably where the toast is shown and where the counter is reset to zero, and each of those still needs a look. A test should confirm the behaviour is unchanged. The frame should hide once the counter reaches 6, a reset during the wait should extend it, and the flag should already be false when onPostExecute runs.